The services promotions screen assumes there are always exactly three pages when it shows or hides its next and previous buttons. With any other number of services, the buttons show wrongly or go stale. They should follow the actual number of services loaded.

Today `updateNavButtons` hard-codes the pages. Position 2 hides next and shows previous. Position 1 shows both. Any other position, besides whatever the first-page handling does, leaves the buttons as they were. `services` is already the list the gallery is built from, so I compare against `services.size() - 1` for the last page. The middle case becomes any position strictly between 0 and the last. That is simpler and more honest than tracking the page count somewhere else. The products screen has the same fixed-index assumption at 3, both in `updateNavigationButtons` and in the next-page click guard. It gets the matching change against its own `products` list.

The edge cases are a single service and an empty list. With one service, position 0 is also the last page, so the last-page branch shows previous. I need to check that the first-page handling after it still hides previous. With an empty list, the comparison is against -1.

I make `services` package-private so a test can fill it. The test should pin the visibility of both buttons at the first, a middle and the last page for several list sizes.